Several classes, including ActivityConsumer, hold a per-call ActvGenerateExtService in a local variable named ACTV_SERVICE. That constant-style name suggests a shared static field and misleads readers about what gets shared. Each of these locals should follow normal camelCase naming, with behaviour unchanged.

In ActivityConsumer.onMessage a fresh ActvGenerateExtService is created for every message, and the comment there says nothing is shared between deliveries. Yet the variable is called ACTV_SERVICE, which reads like a static final constant. The same pattern appears in the application services for issue, publicity, audit, release, examine and nominate bills, and probably in more places. One option is to really promote it to a static field. I don't want that, because the comments stress a new instance per call, and I don't know whether ActvGenerateExtService is safe to share. So I'm only renaming the local to actvService.

This is a pure rename. Every reference in the same method has to be updated, which in ActivityConsumer is the updateTaskBindBillInfo call. In ExamineBillApplicationService the final modifier stays. Call order, arguments, and the point where the ack happens all stay the same. A compile plus the existing tests should be enough. A search for any remaining ACTV_SERVICE uses across the project is still worth doing.